Submitting an empty search text from the local search screen's search bar still runs a search. Typing a too-short or empty text searches nothing, but pressing submit on an empty field triggers a refresh anyway. An empty submit should do nothing: no history entry and no results. The screen test should cover this case too.

Today the search bar's submit goes to `f()` on `UiState`, and it calls `refresh()` unconditionally. Typing is already guarded, since the test asserts that "ab" and "" leave the history empty and show no `SongRow` results. Submit skips that guard, so an empty submit probably searches and may write to history. I am putting the check in `f()` itself, `if (query().isNotEmpty()) refresh()`, and leaving `refresh()` alone, because other callers may depend on it. I am checking only for empty text, not the too-short rule, because that is all the submit path needs here.

In the test, after typing "" I wait with `Ui.idle()`, then call the TextField's third argument (the submit callback) with "". The existing `Ui.later(600)` and the empty-history and no-results asserts then cover this too. Separately, the history check later in the file waits for one node and then asserts the order. I am folding both into a single `waitUntil` that compares the list to ["morning", "night"], so it doesn't fail on a partial list.